In the material picker opened from a draft picking bill, the test only checks that "仿古砖" and "PPR冷热水管" appear somewhere in the list. It never checks that each material's name is shown whole under its picture. A name that is cut off with an ellipsis would still pass, even though the user can't tell which material they are ticking. The test should fail whenever any visible name is shortened.

Right now the chooser step of materialsTickedInTheWarehouseListAreAddedToADraftPickingBill calls see(chooser, ...) and then walks the rows of the gencenter_list ListView to tick the named materials. Finding the text only proves the string is set on a view. It does not prove it fits. If the material_title TextView is too narrow and has an ellipsize setting, the row still holds the full text, so the check passes while the screen shows a truncated name. What I want to pin down is what is actually laid out. For every child row on screen, I'll read the title's Layout and assert that getEllipsisCount(0) is zero. The failure message will name the text that got cut.

In Robolectric's default graphics mode, text measurement is probably not realistic, so the ellipsis count would mean little. I'm annotating this test with GraphicsMode NATIVE so the glyphs are measured the way they would be drawn. I'm applying it to this one test rather than the whole class, since other tests don't need it. The project's early-warning test takes the same per-test approach for its arrow bitmaps. I only check line 0, which assumes the title is a single line. getLayout() may be null if a row hasn't been laid out yet, so the check should run after see() has confirmed the rows are present.